ClickDispatcher's onClick still has a branch for action 16, which dismisses a guide popup, and a default branch for uCrop's multiple-crop gallery. Nothing in the app builds a dispatcher for either. These branches still tie the class to GuidePopup, the cropgallery classes and uCrop's UCropMultipleActivity and UCropFragment. The default branch also treats any unknown action as a crop-gallery tap, which would fail at runtime. The shipped dispatcher should carry only the actions the app uses, and should not depend on those libraries. The unused branches should be kept for reference outside the build.

Today the onClick switch in ClickDispatcher has cases 0 through 22. Every value outside those cases falls into a default branch. That branch casts primary to CropGalleryAdapter and secondary to CropGalleryViewHolder, then works on a UCropMultipleActivity. It does nothing while its flag ooOO is set. It shows the ucrop_not_crop toast for images listed in o00Oo0. Otherwise, unless the tapped item is already selected, it moves selectedPosition and shows the UCropFragment at that position. Case 16 forwards the click to a secondary View.OnClickListener and then calls dismissWithAction(1) on a GuidePopup. The javadoc on the action field says this outright: an unknown action is read as a crop click.

No code in the project constructs this dispatcher with action 16 or with any value that would reach the default branch. These two branches are the only reason the class imports GuidePopup, CropGalleryAdapter, CropGalleryClickListener, CropGalleryViewHolder, UCropFragment and UCropMultipleActivity. Keeping them forces the build to resolve the uCrop and guide-popup code for a path that never runs. It also leaves a trap: a future caller that passes a new or wrong action would get a ClassCastException from the crop cast instead of no effect.

I considered just deleting the two branches. Other dispatchers in this cleanup take a different route, and I want to match it. Their unused kinds are parked in a second copy of the class under src/main/java-extra, outside the build, with a note saying nothing constructs them. So I move case 16 and the crop-gallery default, unchanged, into a ClickDispatcher copy there. That copy keeps its own imports, including uCrop and GuidePopup. The logic stays readable if anyone needs to restore it, and the built class drops the dependency. I also rewrite the javadoc on the action field. It should say that case 16 and the crop-gallery default live in that second copy, and it should no longer claim that unknown actions become crop clicks.

After the move, the switch has no default branch at all. An action of 16, or any value outside the remaining cases, now does nothing instead of casting primary. That is the behaviour I want for an action nobody sends. Cases 15 and 17 sit on either side of the removed case and must stay untouched. Case 17 still hands the Dialog to DialogClickListener3 with 2. The case that builds intent3 still ends with its own break, so that one break stays in place and only the default branch goes. Toast and R may still be used by other cases, so I should check them before touching those imports. The cropgallery, guidepopup and ucrop import lines clearly become unused and have to go.

Elsewhere, if nothing else in the built sources uses the cropgallery or guidepopup packages, the build configuration may no longer need uCrop at all. That still needs a look before anyone drops the dependency. The java-extra copy has to stay excluded from compilation. Otherwise two classes with the same name in the same package would collide.

A test should pin down a few things. The class compiles without uCrop or GuidePopup on the classpath. Every remaining case from 0 to 22, except 16, dispatches exactly as before. Constructing the dispatcher with 16, or with an out-of-range action such as 23, and clicking does nothing and throws nothing. In particular, no cast of primary to CropGalleryAdapter happens any more.